The people overview reports misleading numbers. The top-level "contributors" figure is only the configured top-contributor limit, not a count of anyone, and each app's "contributors" value actually counts commits. The overview should state how many days of history it covers and label per-app commit counts honestly.

Right now buildPeopleOverview takes topContributorLimit and writes it straight into OverviewPeople.contributors. That field looks like a head count but is a configuration value, while distinctContributors holds the real count. Per app, OverviewAppPeople.contributors is set to owned.size, and owned is the app's list of commits, since lastUpdate is the max of their times. So both fields carry the wrong name, and the top-level one is also of little use to a reader.

I will rename the per-app field to commits, keeping the same value. The parameter and top-level field become windowDays, so the overview says how far back it looked. Renaming alone is not enough at the top level, because the limit is not data worth showing. Callers of buildPeopleOverview need to pass the window length instead of the limit, and anything that reads the old fields, probably a UI or serializer, still needs a look. The existing test should also assert windowDays next to distinctContributors and commits; it expects 180 alongside the counts of 2 and 2.